The "more" screen's test opens a section, checks the top bar title and pages the grid, but it never checks the search entry in the top bar. If tapping it stopped opening the search screen, nothing would catch it. The test should tap the top bar's right-hand search item and expect the search screen to start.

Today MoreActivityTest taps a section's "more" link and confirms that MoreActivity starts. It builds that activity from the intent and checks that the Topbar title matches the section title. Then it waits for the first page of ten rows in the mcv_more grid. The right-hand control of the top bar, topbar_right_title, is never touched, so whether it leads to search goes unchecked. Several other screens have the same gap, and their tests are getting similar two-line checks.

I will click topbar_right_title right after the title assertion. Then I will assert that the next activity started, read through shadowOf(a).getNextStartedActivity(), names SearchActivity. Putting the check before the grid waits keeps it independent of paging. Reading the next started intent does not disturb the later row checks. I also need to import SearchActivity. The test should pin only the target class, not any extras, because I don't yet know what MoreActivity passes to search.